The track-info helpers call static bridges on the radio activities with opaque numeric names such as access$4200, access$4600 and access$5000. Nobody can tell what a call does without looking it up. Readable, descriptive names are wanted so the dialog flow is easier to follow and maintain.

Right now TrackInfoDialogRunnable removes dialog 3, then calls access$4200 and access$5000. Those null out pendingTrack and trackInfoLoader. It fills the track-info fields from the item, calls access$4600 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The behaviour is fine, but the numbered names hide the intent. The same numbers recur across the Radio57085 family, so renaming each bridge after the one field it touches, such as clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll, keeps the sibling classes consistent. Inlining the field writes is the other option. I'd rather keep the bridges, because every helper already goes through them.

This is a pure rename, so call order and bodies must stay identical. Every caller in every variant class has to move over, including the stream and track callbacks and the cancel listener. A leftover old reference fails to compile. access$3700 has no rename here, and I still need to check its uses. Tests should check that the track-info dialog still shows with the scroll reset and the loader cleared.